When a user opens the slide editor from a slide template, the editor never gets that template's own pages. A deck generated from an outline therefore has no template pages to match each outline page by type. A new document made with "使用" from a template's details does not show the template's slides. The client needs a way to fetch a template's pages so the editor can open with them.

The API interface already has template calls such as getTemplateDownAddr, which returns a download address by id. Nothing in it returns a template's individual slide pages. Each page needs its type, its key (k) and its master's key (mk). Those keys name the storage objects (template/<key>.JSON) that hold the element JSON the slide editor renders. The server serves this at api/template/slides, keyed by template id. I'm adding getTemplateSlides(int id) next to getTemplateDownAddr. Its response is ResultBean wrapping a List of SlideOutlineBean, the bean the editor already uses for outline pages, so I don't need a new page type. The call takes a plain id query like its neighbours, and the doc comment explains what k and mk point to.

The editor's loadDocument override calls this before the normal load when a templateId is set and the deck comes from an outline or the document is not yet saved. For an outline, it copies each template page's k and mk onto outline pages of the same type. Otherwise it uses the pages as the outline. That needs setK and setMk on SlideOutlineBean. A test should follow home → template 1001 → details → 使用 and confirm the editor starts with the template's page loaded.